When the swipeable info cards fade out, there is no way for the caller to hide the fragment's card list in place afterwards, so the cards stay visible. Also, the fragment still supplies its view model through the old getter, while the base class now expects a property.

Right now the fragment only sets up its recycler: it builds an ItemBindingAdapter and submits sheetViewModelHolder.items once. Nothing lets outside code hide the cards. The caller, fadeOutThenHide, runs the fade and then needs the list gone while keeping whatever page it is on. So I'm adding a small public hideAtCurrentPage that sets binding.recyclerView.isVisible to false. That leaves the adapter and the scroll position alone. Clearing the list or resubmitting would reset the page, and removing the fragment would be heavier than the caller needs. One edge case: if it's called before the view exists or after it's destroyed, binding probably isn't valid, so the caller has to invoke it only while the view is alive.

Separately, BaseViewModelFragment apparently now declares viewModel as an abstract property, so getViewModel() becomes an override val that returns viewModelHolder. The adapter API also shifted (BaseAdapter.ClickListener, Holder<*>, createHolder), so the construction in setupUI still needs checking against it. A test should check that the recycler is hidden after the call and that the adapter and current page are kept.